Sharing content that uses a view which is never attached to the window, such as a share card's thumbnail, produces no usable image, because that view was never laid out and has zero size. Snapshotting such a view should still give a correctly sized bitmap of its content.

Right now view2Bitmap hands the view straight to getBitmapFromView and snapshots whatever it is at this moment. A view that is inflated but never attached, like the thumb built for a share card, never goes through a measure and layout pass. So getWidth and getHeight are zero, and the snapshot probably comes out empty or fails when the bitmap is created. I'll check getBitmapFromView to see which. The simplest fix is to notice the zero size inside view2Bitmap and do the pass myself. I measure with UNSPECIFIED on both axes so the view takes its content size, then call layout from 0,0 to the measured size. Putting this check here means every caller benefits, rather than each share caller having to lay out its own thumb.

A view that already has a real size is left untouched, so on-screen snapshots behave as before. A null view skips the new block and goes on as it does now. One edge remains: content that still measures to zero stays zero. I also need to check that the share callers pass an unattached view and that the doc comment says the method may lay the view out. A test should inflate a detached view with fixed-size content and assert the bitmap matches the measured size. It should also confirm that an already laid-out view keeps its own dimensions.